On the timeline, deleting or editing the newest record (the first row) doesn't take effect. The entry stays in the list or shows stale content until a refresh. Any record, including the first, should update or disappear right away after it is changed or deleted.

In TimelineBroadcastReceiver, both the replace branch and the recordModify branch check `fragment.pageOffset > 0` before they compare the rid at that offset. Offset 0 is a valid index, the newest record, so a change to it is silently ignored. GrowItemAdapter.removeItem has the same off-by-one: `position > 0`, with a comment that says position 0 is never removed. The comment above the first of these checks says its purpose is to guard against the list having shifted. The rid comparison already does that, and the size check already bounds the index from above. So the lower bound only needs to reject negative offsets. Changing it to `>= 0` keeps the guards for negative and out-of-range indices and lets index 0 through.

I'll fix removeItem the same way and reword its comment. A test should delete the newest row on the main timeline and confirm the next record moves into first place and the count drops by one. Whether the rows are laid out with a real height probably depends on screen size, so the test should run at a phone-size qualifier.